On the bluetooth bike dashboard, readings broadcast by the bicycle and heart-rate services do not reliably reach the screen in every environment, including under the test harness. Live bike and heart data should always update the dashboard, because riders depend on it during a ride.

Right now the screen registers bicycleReceiver and heartReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platform levels the compat path probably adds a dynamic-receiver permission to the registration. If so, any sender that lacks that permission, such as in-app service broadcasts running under Robolectric, could be dropped without any error, and the dashboard would never update. I plan to call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. The receiver stays non-exported, and registration no longer depends on a permission granted at runtime. Both call sites need the change: the bicycle one inside the try block, and the heart one after bindService.

That three-argument overload needs API 26 or later, so I need to check minSdk. Below 33 the platform ignores the flag. The sibling bike screens probably use the same compat call and need a look too. A test should open the screen, send a bike and a heart broadcast, and confirm the displayed values change.